The soft center's web addresses (the IME mini center page, the H5 zip download, the mini home base and the web home page) are fixed strings. Nothing can point them at another server, such as a local one for testing. Setting the "lorrelix.server" system property should redirect these addresses. Left unset, every address should behave exactly as it does today.

Today Constants holds IME_MINI_CENTER_PAGE_URL, SOFT_CENTER_H5_ZIP_URL, MINI_HOME_BASE_URL and WEB_HOME_PAGE_URL as plain literals. Whatever reads them always reaches the named hosts. The other places in the apps that hold server URLs, such as stats, update checks, recharge and the pay SDK config, are being routed through the shared ServerAddress.of helper in baselibrary. These four constants need to go through it as well, or the soft center's web pages and zip download would still escape the redirect. ServerAddress.of keeps the host and path after "://" and puts the configured server in front. If the property is empty or missing, or the string has no scheme, it returns the URL unchanged.

These are static finals, so the property is read once, when Constants is initialised. I should check whether anything sets the property later than that. I also need to confirm that the soft center module depends on baselibrary. I don't replace the hosts with a single base constant, because the helper keeps each host as a path segment, and that lets one replacement server tell the hosts apart. A test should pin three cases: with the property unset, each constant equals its original literal. With a server of http://127.0.0.1:40123 set, the results are server/host/path, and the same holds whether or not the server ends in a slash.